The pager callbacks in the flight ticket cell use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page position from a scroll state or an offset without looking up the interface. The parameters should carry descriptive names, consistent with the other pager listeners being tidied alongside.

In SearchFlightTicketCell, the static ticketPagerAdapter compares arg0 == arg1 in isViewFromObject. The anonymous ViewPager.OnPageChangeListener passes arg0 into selectTab, and it also has empty onPageScrollStateChanged and onPageScrolled bodies that take arg0, arg1 and arg2. Nothing about the behaviour is wrong. The names just hide meaning, and onPageSelected is the one that matters because its argument drives which tab is highlighted. I'm renaming to the names the pager interfaces use for these roles: view/object, position, state, and position/positionOffset/positionOffsetPixels.

This is a pure rename inside method signatures and bodies, so the types and the selectTab call keep working exactly as before. The onPageScrolled and onPageScrollStateChanged callbacks of the Kotlin pager listeners in the title image dialog and the product grid cell get the same names so they read consistently. There is no new behaviour, so no new test is needed. Existing tab-selection behaviour on swipe should remain unchanged.